The splash screen tints its loading spinner white through an opaque helper call, b.i.f.a_2.a(this, R.color.white). Nobody reading it can tell what it does. The spinner should keep the same white SRC_IN tint, resolved through the standard, readable AndroidX color lookup, matching the cleanup going on in the banner listeners and elsewhere.

In onCreate, SplashActivity takes the progress bar's indeterminate drawable and applies a color filter in PorterDuff.Mode.SRC_IN. The color comes from b.i.f.a_2.a(this, R.color.white). The name gives no hint of its purpose, and the comment above already says it obtains the value for R.color.white. The sibling files use a_2.c(context, drawableId), and those calls are becoming ContextCompat.getDrawable. So a_2.a is very likely the color counterpart, and ContextCompat.getColor is the natural, behavior-preserving replacement.

The change is small: import androidx.core.content.ContextCompat and swap the call. The filter mode and drawable target stay untouched. The only edge case is the color resource itself: getColor resolves it against the activity's theme on newer APIs, which should give the same white.

I still need to check whether anything else in this file references b.i.f. I should also confirm androidx.core is on the classpath, which AppCompat already pulls in. A quick manual check that the spinner still renders white is enough.